The drawing-state class still types its fields against the old in-house PDF model types, even though the rest of the code is moving to the tom_roush PdfBox types. The dash pattern, color space, color and content-object fields need to use PdfBox's own types. Otherwise states built from PdfBox parsing and operators cannot be stored without conversion.

Right now GraphicsState imports PathEffectInfo from pdfmodel, PDColorSpace from colorspace, PDColor from common and PdfObject from cos. Its graphicsCommands field is a PdfObject and pathEffect is a PathEffectInfo. Related code is switching over to com.tom_roush.pdfbox. Processor now takes List<COSBase>. The wrappers implement COSObjectable. SetColorOperator builds a PDColor from a COSArray and the color space taken from the graphics state. So this state object has to hold the same types, or values from those paths will not fit into its fields. I am swapping the types in place rather than adding an adapter layer, because the other files already talk in COSBase and PdfBox color types directly.

Only the field types and imports change. The rest of the class, including cloning, stays as it is. The field name pathEffect stays even though it will now hold a PDLineDashPattern. Any code that reads pathEffect or graphicsCommands as the old types probably needs a look. A test should clone a state holding a PDLineDashPattern and a COSBase and check that the fields carry over.